When deleting a RAM user from the user's page, the server may hold the delete for risk verification (`FAIL_BIZ_ON_RISK` with an MFA channel). The app then opens the verification screen. But after the code is accepted, the held delete is apparently never sent again, so the user page stays open and the user is not removed. Once verification succeeds, the original delete should go out again and the user page should close, as if no check had happened. Without this, verification-gated deletes silently go nowhere.

`AppBaseModuleInit.initMercury` sets up the request pipeline. It opens the cache and enables annotation-driven requesters and parsers for the data source package, and that is all; the task pool stays off. One of the OSS tests already works around this. Before browsing a bucket it turns on `Mercury.multiThreadMode(Features.ON, 4)` itself, with a comment saying the app's init leaves the pool off. So the real app runs its data layer without a task pool, and tests have been papering over that.

A request held for verification probably depends on the pool to be retried. It keeps its task id, and once the check passes the pipeline resends the task under that id. With no pool there is likely no task to resend, so the delete held for verification is lost. That would explain why the user page stays open: it never learns the delete went through.

The fix belongs in the app's init rather than in each caller or test. I'll enable multi-thread mode in `initMercury` with the same pool size of 4 the OSS test uses, and update the doc comment to say why the pool is there. With that in place, the per-test switch in `Products2PartTest.browse` is redundant and misleading, so it and its comment go. Turning the pool on has a side effect: work that used to finish on the calling thread now runs on pool threads. In `WebJobsTest`, the payment flow waited for its result activity by idling the main looper in a bounded loop. That no longer suffices, because the payment is now a pool task. The loop needs a short sleep between idles when nothing has started yet, so the background task gets time to post back.

The new test in `RamPartTest` should reproduce a fresh process faithfully. It clears the `Container` request and parser registries and calls `initMercury` itself instead of hand-configuring Mercury, so it exercises the app's real setup. The first `DeleteUser` answer is a risk failure carrying an `mfa` channel and a request id. The test opens the user page for "carol", chooses delete from the header menu, and confirms in the dialog. It then asserts that `VerificationActivity` was started and that the page is not finishing, so a held delete does not close the page early.

The test then swaps the `DeleteUser` answer to success and gives `verifyCaptcha` a true result. It builds the verification activity from the held intent, pastes a six-digit code, and idles the looper about 500 ms to cover any input debounce. It then asserts that both the verification screen and the user page finish. The page closing is the observable proof that the original delete was sent again and succeeded.